When the device uses a locale with non-ASCII digits, such as Arabic or Persian, date and time responses get formatted with those digits. That breaks the stored and transmitted values, which are machine-readable strings. The values should always use plain ASCII digits, whatever the user's locale is.

Today the shared formatters in DateResponse (TIME_FORMAT, DATE_FORMAT, DATETIME_FORMAT) are built with Locale.getDefault(). So SimpleDateFormat writes digits in the locale's own numbering system, and some locales have their own. The patterns "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" describe a fixed wire format, not text for display, so they should not depend on the locale. The fix is to pin them to Locale.US. Setting only a DecimalFormatSymbols override would touch every instance and be easier to get wrong. The same problem shows up where DateTimeDialog and BaseActivity.formatDateTime build "yyyy-MM-dd'T'HH:mm:ss" formatters with the default locale, so those should change too.

Time zones don't change here, because locale and zone are separate settings. Parsing with these formatters probably also expects ASCII input, so values saved earlier under a non-ASCII locale may not read back. That still needs a look. A test should set the default locale to something like "ar" or "fa", format a known date, and check that the output is all ASCII and matches the expected string.